The coupon and wallet screens use bare integer codes such as 1000, 10, 11, 12 and 30 as "need refresh" types, both in what senders broadcast and in what receivers check. These magic numbers are hard to read and easy to mistype, and senders and receivers can drift apart without anyone noticing. Each refresh type should be referred to by a meaningful name instead.

Right now, checkRefresh in this coupon activity calls refreshAll when the list contains any of 1000, 10, 11, 12 or 30, and ignores every other code. Senders such as CouponDetailActivity, CouponShopBuyListActivity and AffiliateMallAgreementActivity put the same raw numbers into the "key_need_refresh_type" extra. Nothing ties a sender's 11 to a receiver's 11 except a comment. I'm replacing each literal with a named constant: SYNC_ALL, CONTENT_ISSUE_COUPON, CONTENT_UPDATE_COUPON, CONTENT_DIRECT_COUPON and CONTENT_ISSUE_MEMBERSHIP. The values and the branch order stay exactly as they are. That matters most in MyWalletFragment, where only the first matching code runs.

An enum would be cleaner, but the codes travel as int extras and are compared with List<Integer>.contains. Named int constants therefore keep the wire format and autoboxing unchanged. I have to do this consistently in every sender and receiver, including the files I'm not touching here, and I should confirm where the constants are declared. A test should check that each constant keeps its old value, and that a list containing each of the five codes still triggers refreshAll.